The slip line model is awkward for the BS erasing and slip checking work now being added. Getting a copy of a line back as the caller's own line type takes a cast at every call site. There is no camel-case accessor for the debit/credit side. There is no single check for "taxed, and the tax is added on top", even though inclusive and non-tax checks already exist. The fields holding the AP and AR balances a line clears also have unclear names and no comments. I want these gaps filled without changing how existing callers behave.

SWK_DTL keeps the AP and AR balances a line clears in fields named aP_ZAN and aR_ZAN. Their getters and setters are getAP_ZAN, setAP_ZAN, getAR_ZAN and setAR_ZAN, and isAPErasing and isARErasing just test whether those fields are non-null. The side is available only as getDC, which maps sWK_DC_KBN through Dc.getDc. The tax helpers cover the inclusive case, a method testing TaxCalcType.IN. They also cover isNonTax, which is true when sWK_ZEI_CODE is empty or sWK_ZEI_KBN is TaxCalcType.NONE. Nothing answers the exclusive case directly, so callers would have to combine these checks themselves.

I will rename the two fields to apBalance and arBalance and add short doc comments. I am keeping the public getter and setter names, so every caller keeps working, and the erasing checks read the new fields with the same null test. The fields are protected, though, so I need to check for subclasses that touch aP_ZAN or aR_ZAN directly. I should also check whether TransferBase or any mapping or serialization relies on field names. If it does, the rename is not free.

For copies I will add a generic method that calls clone() and casts the result to the caller's type T. It carries an unchecked cast, so if a caller asks for a subtype the object is not, the error only shows where the result is assigned. I prefer this to widening the return type of clone itself, which would touch every override. I will add getDc as a plain alias of getDC rather than rename the existing method, so old callers stay untouched. isTaxExcluded will require a tax code, which it gets by reusing isNonTax, and a kind of TaxCalcType.OUT. That way a line with OUT but no tax code does not count as taxed.

Tests should check several things. The copy is a distinct object of the same runtime class with equal fields. getDc and getDC agree for both sides. isTaxExcluded is true only for OUT with a non-empty tax code, and false for IN, for NONE and for an empty code. Setting an AP or AR balance through the existing setters still makes the matching erasing check true.